On the occupation picker, each row is drawn by hand inside the screen as a plain clickable name, rather than by the shared occupation list-item renderer that other lists use. So the rows can drift from the common look and click handling. A pick also passes the whole occupation object to the caller, although the caller only stores its id for the previous screen. Rows should use the shared renderer, and a pick should deliver just the occupation id.

Today `OccupationScreen` loops over `state.occupations` in the `Content` state and emits a `Text(occupation.name)` with its own `clickable` that calls `onPick(occupation)` with an `OccupationInfo`. The route then reads `occupation.id`, writes it into the previous back-stack entry's `savedStateHandle[OCCUPATION_ID]`, and pops. I want each row to go through `renderOccupationInfoListItem`, which already shows the name and owns the click. I am also changing that renderer to dispatch through a remembered `DispatchingAction(11, onClick, occupation)`. Its doc comment says this hands the occupation's id on. So `onPick` becomes `(OccupationId) -> Unit`, and the screen adapts the renderer's `(Any?) -> Unit` callback with a cast to `OccupationId`. The route lambda then stores `id` directly. The `OccupationInfo` import gives way to `OccupationId`.

I prefer this to keeping the inline `Text`. The inline row duplicates the renderer and keeps leaking the full object to a caller that only wants the id. The risk sits in the cast. If the dispatch ever hands on something other than an `OccupationId`, the click throws at runtime rather than failing to compile. The padding and full-width modifier now go to the renderer, which applies `clickable` after them, so the tap area probably differs a little from before.

A test should click a row and check three things. The id, not the object, lands under `OCCUPATION_ID` on the previous entry. The back stack pops. The loading and error states are unchanged.